The "ends with" comparison in action conditions behaves exactly like "starts with". For example, a rule meant to fire when a value ends in "17" never matches "N17", yet it matches anything beginning with the given text. Code 10 should test the end of the value, as users expect.

In compareValues, codes 9 and 10 both check the beginning of fval. Code 9 calls startsWith. Code 10 takes fval.substring(0, value.length()) after a length guard and compares that prefix, which makes it a hand-rolled starts-with. The doc comment says "9 and 10 starts with", so it records the bug as if it were intended. Whatever the operator list shows to users as "endswith" therefore gets prefix behaviour. I'll replace the branch with fval.endsWith(value) and keep the value != null guard. endsWith handles the length case on its own, so the explicit length check goes away. An empty value still passes, as it does for starts-with. I'll also fix the comment to list 10 as ends with.

The test should look up the indices through OperatorList.indexOf("endswith") and "startswith" rather than hard-coding 9 and 10. That way it also checks that the list maps onto these codes, though it is probably worth confirming that mapping. It should check that "N17" ends with "17" but not with "N", and that the reverse holds for starts-with, so that a swap or a copy-paste fails.